Every call that creates the event reporter starts a single-thread executor to send codec info, and that executor is never shut down. Its worker thread lingers after the task finishes, so threads and executors pile up. Each one should be released once the codec report has been submitted.

Today the provider calls Executors.newSingleThreadExecutor() inline, submits a Runnable that sends codec info when eventReporter is non-null, and drops the reference. A single-thread executor's worker is not a daemon thread, and it waits for more work until the executor is shut down. Because nothing holds the executor, nothing ever shuts it down. Each pass through this branch therefore leaves an idle thread behind, and it can probably keep the JVM or process from exiting cleanly.

I'll hold the executor in a local ExecutorService, submit the same Runnable, then call shutdown() right away. shutdown() lets the task already submitted finish and accepts no new ones, so the report still goes out in the background and the method still doesn't wait for it. I'm not using shutdownNow, since it could interrupt the send. I'm also not moving to a shared long-lived executor, which would need its own lifecycle handling. A test should check that the codec report still runs and that the worker thread ends afterward.